When a user attaches two files that share a name but come from different folders (say work/notes.txt and home/notes.txt), the feedback upload should carry both files' contents, not just one. The feedback tests don't cover this today, and the test file picker can't even hold two same-named files apart. We want coverage so that same-named attachments are never silently merged or lost.

The test's PickerProvider stands in for the phone's file picker. It maps a content URI to a file in the cache through `File(context!!.cacheDir, "picked/${uri.lastPathSegment}")`. Both "work/notes.txt" and "home/notes.txt" end in the segment "notes.txt", so they resolve to the same cache file, and the second pick overwrites the first. Any test of same-named files would then be testing a picker that has already lost the data. I'll key the file on the whole URI path instead, as "picked${uri.path}". Since the path starts with a slash, this gives picked/work/notes.txt and picked/home/notes.txt. The `pick` helper probably writes bytes to the matching path and builds the URI from the name, so I still need to check that it creates the parent folders and writes to the same place the provider reads. The query keeps reporting `uri.lastPathSegment` as DISPLAY_NAME, so the activity sees two files that are both called notes.txt. That is the real-world case I want to reproduce.

The new test signs in with an organisation, opens feedback from settings, and records `crm.feedback.size`. It picks both files into R.id.file, sets a description, and presses done. It waits up to 30 for a new upload, then asserts that the last upload contains both "The popup at work" and "The popup at home". Checking the text content rather than the file names is what shows that neither attachment replaced the other.